Across the list adapters, each holder field is filled with an explicit cast around `findViewById`, as in `(TextView) convertView.findViewById(...)`. Newer SDKs make these casts redundant, and the IDE flags every one. The adapters should read cleanly, with no redundant casts and no change in behaviour.

In `NoWeizhangListAdapter.getView`, when `convertView` is null the code inflates `R.layout.item_noweizhang` and fills five `HolderView` fields: `pinglun_time`, `pinglun_name`, `pinglun_contend`, `pinglun_money` and `pinglun_fen`. Each one is cast to `TextView` before assignment. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field being assigned, so the casts add nothing. That assumes the project compiles against API 26 or later, which I should confirm in the build config. Dropping the casts keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling adapters, such as the insurance, city, province, car, message, history and ranking lists, so they stay consistent. Where a call is passed straight to a method instead of assigned, the inferred type may be too vague and a cast or type argument may still be needed, so I check those. The holder fields must be declared with concrete view types for inference to work. No new behaviour needs a test; a clean build and a quick look at each list is enough.